When the order detail list hands the adapter the same list object it already holds, for example after refilling it, the adapter empties that list and the screen shows no orders. Passing the same list again should keep its contents on screen.

Right now `setOrderListEntity` always calls `clear()` on the list it holds and then keeps the new argument by reference. That is fine when a fresh list arrives. But if the caller passes the very list the adapter already holds, the clear wipes the data being supplied, and the adapter ends up pointing at an empty list. Callers that reuse one list object across reloads probably hit this on every refresh after the first.

I could copy the incoming items into an adapter-owned list, or drop the clear altogether. Either one changes the documented contract: the list is kept by reference, and the previously supplied list is emptied in place. Other code may rely on both. The smallest fix is to skip the clear only when the argument is the same reference, and I'll update the comment to say so. The rest stays as it is. A null argument still makes `getCount` throw, and the caller still has to trigger the refresh itself.

A test should cover two cases. Passing the same populated list twice leaves the count unchanged. Passing a different list still empties the old one.